The URL routing utilities check the app's website host and in-app scheme links through helpers with unclear "Tmt" names. Other routing code uses different helpers for the same checks. Routing should share one clearly named host check and one scheme check, so that every entry point recognizes the same links.

In UrlToOriginalPageUtil, parsing an http URL returns null unless UrlUtil.isTmtHost accepts its host. The comment on that check says null makes callers fall back to the web view. Later, app-scheme URLs are filtered by UrlUtil.isTmtScheme before the "navigation" and "miniapp" segments are handled. UrlToOriginalPageUtil3 uses the same pair of checks. UrlRouter and WebViewFragmentNew use isPagesLink for the same scheme test. Having two names for one idea invites drift.

I'll switch these callers to UrlUtil.isWebSiteHost and UrlUtil.isPagesSchemeLink. This is a rename at the call sites, not a change to what the checks match. I still need to confirm in UrlUtil that the new helpers accept exactly what the old ones did, and look for any remaining isTmtHost, isTmtScheme or isPagesLink callers before removing them. A test should pin down three cases: a website-host URL is still parsed, a foreign host still returns null, and a scheme URL ending in "navigation" still starts the fragment.